The session accessor that returns the logged-in user's id is named as if it returned the last login time. GIS address lookups and other callers pass it on as the user id, so the code reads wrong. Give the accessor a name that says it returns the user id, so readers stop treating the value as a timestamp.

In GisRepository, both address paths call gisRemote.getAddresses with id set to session.getLastLoginTime().toString(). The batch path works on the deduplicated positions, and the single path runs when gisLocal.resolveAddress returns null. The same getter feeds userid analytics properties, settings keys, postUpdates and getCurrentGroupId. In every one of these places the value is used as a user identifier. The getter is declared as a Long on SessionLocalRepository, so the trouble is the name, not the data. I rename it to getLoggedInUserId across the interface and its callers rather than add a second accessor next to it, because keeping both names would leave it unclear which one is the real id.

The change is a pure rename, so the value sent as id, and its string form, stay the same. Kotlin property-style callers such as MonitoringSessionRepository switch from lastLoginTime to loggedInUserId. The implementations and any mocks in other files also need updating, and I still need to check those. One comment in SettingsRepository still says "last-login-time" and should probably be reworded too. A test should confirm that getAddresses gets the session's user id on both the batch path and the single-address path.